The web view that loads pages with automatic sign-in still looks up its styleable attributes, view ids and boolean resource through separate per-type holder classes. The slider, the square/circle button and the empty state view are moving to the standard generated `R` class (`R.styleable`, `R.id`, `R.bool`, `R.layout`, `R.dimen`), so this web view should do the same, or it will depend on holders the rest of the UI no longer uses. Its network-error strings should also go through the string helper's current lookup method. Behaviour must not change: same attributes, defaults, views and error text.

Today the constructor of `AutoAuthWebView` reads its theme attributes through `StyleableResources`. It reads `javaScriptEnabled`, `showAppBar`, `appBarLightBackground`, `showLoadingIndicator`, `overrideBackPress` and `viewFitsSystemWindows`, each with its own default, and recycles the TypedArray in a finally block. The fallback for fits-system-windows comes from `BooleanResources.use_transparent_status_bar`. The app bar stub, the web view frame, the root coordinator layout and the empty-state stub are found through `IdResources`. `showNetworkError` inflates the empty-state stub, finds `empty_state_view` through `IdResources`, and fills the headline, paragraph and action title with `ResourceStrings.getString`.

The need is consistency. The slider, `SquareCircleButton` and `EmptyStateView` now use `R.styleable`, `R.id`, `R.layout` and `R.dimen` directly. This view depends on `EmptyStateView` and inflates it from a stub, so leaving it on the old holders would keep those classes alive for one consumer. The string helper's lookup method is also now `get` rather than `getString`, and I need to update the three network-error calls. I should check the helper's declaration to confirm `get` keeps the same (Context, id) signature. `StringResourceIds` stays as the source of the string ids for now, and so do `DrawableResources` and `DrawableResolver`. I'm leaving them alone rather than widening the change.

I'm doing a mechanical, one-for-one substitution: `StyleableResources.X` becomes `R.styleable.X`, `IdResources.X` becomes `R.id.X`, and `BooleanResources.X` becomes `R.bool.X`. I considered going through `ResourceResolver`, which the file already imports, but that would change how the values are obtained. The other files simply reference `R` fields, so matching them keeps one pattern across the UI code. Each old import line becomes `import unnamed.R;`, which leaves the same import repeated three times. Java ignores identical duplicate single-type imports, so it compiles, and I can tidy it later.

The constructor's logic must come through untouched. The default for `viewFitsSystemWindows` is still the boolean resource. `differsFromDefault` still drops to false when the attribute equals that default. The recycle still happens in the finally block. The stub ordering matters: `appBarStub` must be looked up before `setAppBarVisible(showAppBar)`, because that call inflates the stub when `showAppBar` is true, and `emptyStateStub` can only be inflated once by `showNetworkError`. A simple swap of the reference keeps both. The risk in a swap like this is a misspelled or missing field in `R`, for example if `R.styleable.AutoAuthWebView_overrideBackPress` or `R.id.stub_empty_state_view` is not generated in the `unnamed` package. The compiler catches that, but the `R` being imported must be the one that holds these resources.

Other places probably still use the old holders, such as the app bar setup and loading-indicator code elsewhere in this class, the web view client, and the layout inflation. I need to search the module for leftover `IdResources`, `StyleableResources`, `BooleanResources` and `ResourceStrings.getString` uses. Once none remain, the holder classes can be removed.

A test should pin down that inflating the view with each attribute set gives the same results as before. JavaScript and app-bar visibility should match, `overrideBackPress` should default to 0, and the loading indicator should default on. The root layout's fitsSystemWindows should follow the attribute, or the resource when the attribute is absent. Calling `showNetworkError` should inflate the empty state once, set the type to FAILURE, and show the three network-error strings.